The annotation processor only checks a handler method against the rules for its first annotation. When a method carries an unrelated annotation first, such as @Deprecated, and a ruled annotation like @Query after it, the method is not checked at all. Wrong signatures then compile silently and only fail at runtime. The processor should validate a method against the first of its annotations that has a rule, whatever order the annotations are written in. If none of its annotations has a rule, the method should still be left unchecked.

In checkAndValidateAnnotationIfPresent the processor takes amlist.get(0) from the element's annotation mirrors. It turns that mirror's toString() into a qualified name and looks the name up in annoRules. If there is no rule, value is null and nothing is reported. So for "@Deprecated @Query public String bad(QueryRequest r)", the lookup for java.lang.Deprecated finds nothing, and the broken @Query method passes. The comment in the method even admits this limitation.

The fix is to walk the mirrors in order and stop at the first one that has an entry in annoRules. The existing validation then runs on that value unchanged. I keep the "first ruled annotation wins" rule rather than checking against every ruled annotation. That stays closest to today's single-rule behaviour and avoids duplicate or conflicting errors when two ruled annotations sit together. It also removes the get(0) edge case: an empty mirror list just leaves value null, with no exception. The string splitting of am.toString() is kept per iteration. The Javadoc and the comment should be updated to say "first annotation that has a rule".

The test should run javac with the processor on the processor path. It compiles stub Query, QueryRequest and QueryResponse types and a Handler whose method is public and takes QueryRequest, but returns String and has @Deprecated before @Query. It then collects the ERROR diagnostics. The assertion pins down exactly one error, the message that bad must return an object of com.sap.cloud.sdk.service.prov.api.response.QueryResponse. That proves the later annotation is now found and the method is validated once.